The explain screen (the balance/integral usage explanation) still targets the old, untyped BaseActivity2. It fetches its view binding through repeated getBinding<ActivityExplainBinding>() calls, returns a plain BasePresenter from createPresenter, and imports setImmersiveStatusBar from the old ext package. The base activity is moving to a form parameterised by presenter and binding types, and the status-bar helper now lives in app.ui2, so this screen no longer fits the current base. It should be brought in line with the other balance-area activities, with the same on-screen behaviour for both the "积分" and non-"积分" cases.

Today ExplainActivity extends a bare BaseActivity2. Every view access goes through getBinding<ActivityExplainBinding>(): the immersive status bar on top.viewTop, the transparent backgrounds on includeTitle.group and includeTitle.viewTitleLine, and the explainType switch that sets viewBg and lContent to either the integral or the balance resources. createPresenter is declared to return BasePresenter, though it actually builds an EmptyPresenter. setImmersiveStatusBar comes from ext.

The need comes from the base class. BaseActivity2 is becoming generic over the presenter and the binding, and WithdrawalActivity is moving from BaseActivity2<ActivityWithdrawalBinding> to BaseActivity2<EmptyPresenter, ActivityWithdrawalBinding>. So I type this class as BaseActivity2<EmptyPresenter, ActivityExplainBinding>. Then I replace each getBinding call with the typed binding property and narrow createPresenter's return type to EmptyPresenter. The BasePresenter import is no longer used and can go. The status-bar helper import moves to app.ui2.setImmersiveStatusBar. I could keep a local cached binding variable, but the typed property removes the generic call sites entirely and matches how the sibling activities now read. BalanceActivity and BalanceHistoryActivity are getting the same treatment, so the pattern stays consistent across the module.

Behaviour should not move. The explainType == "积分" comparison stays exact, so any other string, "余额" included, still gets icon_balance_bg and shape_balance_explain. setImmersiveStatusBar keeps isFullScreen = true, and the title group and title line stay transparent so viewBg shows behind them. The Autowired "type" field is untouched. One thing I still need to check: whether the app.ui2 version of setImmersiveStatusBar takes the same parameters, including isFullScreen.

Other subclasses of BaseActivity2 have to move at the same time or they will not compile, and I should look for any remaining ext imports. For checking, the key points are that the screen inflates and opens with the status bar in full-screen mode, "积分" shows the integral backgrounds, and "余额" or an empty type shows the balance ones.